The recommend repository reports failures through a helper called `m` with a method `u`. Neither name says what the call does, so readers have to look elsewhere to learn that it posts an error with code 1 to the LiveData. Other repositories use the same helper, sometimes through `m.v`. I want one clearly named, shared way to post an error result, with observers seeing exactly what they see today.

In this repository, the null-body branch and both `onError` callbacks call `m.u(1, liveData)`, which is imported from `com.salesforce.marketingcloud.m`. The comment there says a null body is handled the same way as the error callbacks. Cancellation deliberately sets no value. The problem is readability: `m.u` names no intent, and other repositories use both `m.u` and `m.v` for what looks like the same job. I plan to route every one of these sites through a single descriptive entry point, `SharedHelpers.setErrorResult(1, liveData)`. Keeping the same arguments and the same call shape means no per-site logic changes. The alternative is to inline `liveData.setValue(Result.Error(1))` as some neighbouring code already does, but that would spread the error-posting details across many files.

The rename also has to reach the other repositories and the KDoc in `ComparisonRepository` that mentions "the single m.u path". Before folding `m.v` into the same helper, I still need to confirm that `u` and `v` really behave the same. A test should check that a null body and each `onError` path leave the same error value with code 1 as before, and that `onCancelled` still leaves `liveData` without a value.